URL validation and normalization is spread across the browser code. OfflineViewModel, the search matchers, deep-link and MDM home page handling, navigation fallbacks and view models all call a helper class named UrlUtils2. The wanted state is that every caller uses the one UrlUtils class for these checks, so behavior stays the same and there is one name to maintain.

Right now OfflineViewModel imports com.huawei.browser.utils.UrlUtils2. offlineToOnline calls UrlUtils2.isWebPageUrl on mOfflineUrl, and if the check fails it logs a warning and returns false. The field comment on mOfflineUrl names UrlUtils2.isValidUrl as the rule, although the code actually calls isWebPageUrl. Many other classes also import UrlUtils2 for isWebPageUrl, and MdmHomePageUtils also calls fixupUrl. These include DelayWebViewHelper, ShortcutAddHybridLayout, SimpleSearchPageUrlMatcher, SearchUrlUtils, ExternalNavigationHandler, DeepLinkCache, PersonalCenterViewModel and MoreSitesViewModelImpl. The need is to move all of them to UrlUtils. I need to confirm that UrlUtils offers isWebPageUrl and fixupUrl with the same behavior before I rely on it.

I switch the imports and the call sites to UrlUtils in one pass across all callers, so nothing is left pointing at the old name. I also update the mOfflineUrl comment to say UrlUtils. It still names isValidUrl, which does not match the isWebPageUrl call, and that mismatch is worth a look. Other callers may exist in files I have not touched yet, so a project-wide search for UrlUtils2 is needed. Tests should pin down the existing outcomes. offlineToOnline should return false for an invalid mOfflineUrl. MdmHomePageUtils should return an empty string when normalization yields null or an invalid URL. getMatchResult should return MatchResult.EMPTY for an invalid URL.